On the finished-loans screen, when loading more records fails, the list's "loading more" footer stays spinning and the page counter keeps its advanced value. The next pull skips a page. A failed or empty load-more should end cleanly and let the user retry the same page.

Both request callbacks in this activity call checkErrorCode on failure and then only hide the top progress bar. The success path of the first request stops load-more only inside the branch that schedules stopLoadMoreIsTen after a delay. When that branch isn't taken, load-more is not stopped. Since pageNum is probably incremented before the request is sent, a failed page leaves the counter one ahead and mXListView still in its loading state. So I'll roll pageNum back and call mXListView.stopLoadMore() in both onFailure handlers and in the missing else branch.

I guard the rollback with pageNum > 1 so a failed first load never drops the counter below the starting page. I still need to check whether page numbering starts at 1. I'd rather undo the increment at the failure point than move the increment into success, because that would mean finding and changing every caller. A test should make a load-more fail and check that the footer stops and that the retry asks for the same page number. It should also cover a failed first load leaving pageNum at 1.